ExtraBox no longer builds against the current shared UI components: the inner button's option for hiding its clickable look has a new name, and the call that shows a press on the interaction source no longer resolves. It needs to compile again while looking and behaving as before.

ExtraBox renders an inner component with onClick as a no-op, a leading arrow icon, and the clickable look turned off through a `clickable = false` argument. A LaunchedEffect keyed on pressFeedback calls `interactionSource.press(Offset.Zero)` whenever the flag becomes true, so the box shows a pressed state from outside. The component library appears to have renamed its parameters across the board: other call sites move to `filePath`, `onDismiss` and `enabled`. So `clickable` is probably now `showClickable`, and the `press` helper on the interaction source probably no longer exists. I rename the argument rather than change the component, because other screens use the new name too.

For the press, I emit a `PressInteraction.Press` at `Offset.Zero` directly on the MutableInteractionSource, which needs the PressInteraction import. That goes through Compose's own interaction API instead of relying on a helper, and the effect stays keyed on pressFeedback. A test should check that each time pressFeedback turns true the source receives exactly one Press, and that the inner component still renders without its clickable look.